Several parameter names in the abstract dialog API don't match what the values mean, which misleads anyone implementing or calling it. In `showMessage`, the `boutons` parameter is really the 1-based index of the default button. In `showDialog`, `headers` holds the button codes. In `confirm`, the string `json` is the message to show. The names and their Javadoc should describe the real meaning. Behaviour and signatures stay as they are.

The abstract `DialogManager` declares `showMessage(int type, String message, int boutons, ...)`. Its own Javadoc says the third argument is the index of the default button, starting from 1, yet the `@param` tag and the name say `boutons`. `showDialog` takes `String[] buttons` and then an `int[]` named `headers`, although that array probably carries one code per button. `confirm(int type, String json)` names its string `json`, but it holds the message text. I'll rename these to `defaultButton`, `codes` and `message`, and fix the `@param` tag to match. Because these are abstract declarations, the parameter names are not part of the contract, so types, order and return values stay the same. Subclasses and callers keep compiling. Implementations may still use the old names, and I should look at them and align them so they stay readable.

The same cleanup applies to the listeners around the message box manager. In `ShareReportListener`, the `AlertDialog` field is named `activity`, so it becomes `alertDialog`, with its comment and the `getContext()` call updated. In `ErrorReportSpan`, the field `Context` shadows the type name, so it becomes `context`. There is no behavioural change to test. Compiling the project, including every `DialogManager` subclass, is the check that matters.